The 402 (payment required) body types the debt amounts (total fare, minimum fare after promo, per-item total price) with the general network price type. The debt flow expects the earnings-style price model. These amounts should parse and convert the same way as the rest of the preorder and debt code.

Today PaymentRequiredBody declares totalFare and minFareAfterPromo, and the totalPrice field of its nested Item, as NetworkPrice?. The preorder pickup code is moving to shared types, such as DebtError from this same package, and already uses transformToEntity from the earnings network package. So the 402 payload should probably carry the earnings price model, NetworkDoublePrice, which the debt mapping can turn into entities. Keeping NetworkPrice would mean a separate conversion step just for this response. The simpler route is to change the three field types and their import, and leave the JSON names unchanged: "total_fare", "min_fare_after_promo", "total_price".

The fields stay nullable, so a missing amount still parses as null. What I still need to check is whether the JSON shape of the amounts matches what NetworkDoublePrice expects. The name suggests numeric values, possibly decimals. I also need to update every caller that reads these fields as NetworkPrice, probably in the debt and preorder mappers. A test should parse a sample 402 body that has fractional amounts and one absent field, then assert the values, the null, and the mapped debt entity.